The question list screen misbehaves in two lifecycle cases. A pager can mark it visible before its view exists, and the first load should then wait for the view. If the user leaves while a load-more is out and fails, the late reply should be dropped quietly instead of touching a screen that is gone.

AskFragment probably follows the same pattern as WXFragment. Its setUserVisibleHint override likely reaches for views such as the loading indicator, so it fails when a pager calls it before onCreateView. Its handler probably acts on every worker reply, including the failure reply that comes back after the fragment has been removed. A fix that only clears pending messages when the view is destroyed would not cover this. The worker thread posts its reply after removal, so the check has to be made when the message is handled. Inside setUserVisibleHint, I'll call super and skip the reload while the view is absent, leaving the first load to onCreateView, as WXFragment now does.

The test should pin down both cases. For the first, call setUserVisibleHint(true) before Tabs.show and expect the list still to load. For the second, point the proxy at port 1 so the request fails, and call onLoadMore. Then remove the fragment, use TestSupport.queued to wait until its handler holds message 101, and idle the main looper. No exception should escape. I still need to confirm that 101 is the failure code in AskFragment.